The `tryGetLast` helper blocks until its Observable finishes, using RxJava's internal observer and exception-helper classes directly. Those live in `io.reactivex.rxjava3.internal`, which is not public API and can change or move between RxJava releases. I want the helper to behave exactly as it does now while relying only on RxJava's public API.

Today `tryGetLast` maps each item of the source into `Some` and subscribes a `BlockingLastObserver`. If the latch count is nonzero, it waits on it. An interrupt disposes the observer and rethrows through `ExceptionHelper.wrapOrThrow`. A stored error is rethrown on the calling thread the same way. A missing value falls back to `None`. The handler runs only on a `Some`, and the helper returns `None` otherwise. All of that is what the public `Observable.blockingLast(defaultItem)` already does. So I can pass `None` as the default and drop the hand-rolled latch along with the dependency on the `internal` package.

The result keeps the same contract. An empty source yields `None` and never calls the handler. Otherwise only the last item reaches the handler, and a source error is thrown to the caller instead of being handed to the handler. I still need to confirm that `blockingLast` wraps checked exceptions and handles interruption the way the old code did; since it uses the same internals, it probably does. The `when` over the result stays as it is.

Tests should pin three cases: an empty source returns `None` with no handler call, a multi-item source passes only the final item, and an erroring source throws on the calling thread.